ConsentChecker stores its completion callback and calls it through an opaque single-method type, X8.a_2, using an unclear method c(). That makes the consent flow hard to read. It also doesn't match neighbouring classes, which are moving to standard Kotlin function types. The checker should accept and invoke an ordinary no-argument Kotlin function, and its behaviour should stay exactly as it is now.

Right now ConsentChecker keeps a field `callback` of type a_2, set through setCallback, and calls `callback.c()` in four places. The first is requestConsentIfNeeded when prefs.getConsent() is already true. The second is when consentInfo.b() holds, after setting consent. The third is the completion handler, which stores consent even if the form reported an error. The fourth is onConsentError, after logging the code and message. Every call is guarded by a null check. a_2 and c() say nothing about what they are, and the other classes that take callbacks, such as RemoteConfigLoader.fetchAndActivate and BillingManager, are switching to kotlin.jvm.functions.Function0 and invoke(). So the clearest step is to use Function0 here too, rather than wrap or alias the unclear type.

Only the types and call names change: the field, the setCallback parameter, and the local variables all become Function0, and every c() becomes invoke(). The branching, the null guards and the consent writes stay as they are. Callers of setCallback probably pass a lambda that already fits Function0, but I still need to check them in the rest of the project. A test should pin down three things: the callback fires once in each of the four paths, consent is saved on both form success and form error, and a null callback causes no crash.